Opening the account screen (settings → profile → username and password) on a session whose access token has expired makes the screen's refresh fail and shows a "sign-in not valid" error. The expired session should be renewed first, so the user sees no error.

Today accountAction hands every account screen action, such as paymentRefresh, straight to account.trackEvent. If the stored session's expiresAt has already passed, the authorised calls that action makes go out with a stale access token and fail, and the screen reports an invalid sign-in. "Sync now" already renews an expired session, but this path does not. So when session is non-null and the current time is at or past expiresAt, I launch in viewModelScope, call liveSession(s), which renews and stores the session, and only then dispatch the event. Otherwise, including when there is no session, the call stays synchronous as before.

If renewal fails I still dispatch the action and let its own error handling report the problem. I rethrow CancellationException so that cancelling the scope still works. sendAction forwards to accountAction, so it gets the same behaviour. A test should start with a short access TTL and wait until the session has expired. It then opens the account screen and checks that the stored access token changes and that, after a short wait, the sign-in error text is not on screen. That test uses its own phone number, and the sync test's number changes to avoid a clash.